When the phone is rotated while a group's loan-type details sheet is open (group settings → Loans, tap a loan type), the activity is recreated. Nothing in the tests says what the sheet should do after that. The other pop-ups already have, or are getting, a rotation test of this kind: contribution details, the bank form, the wallet's source dialog, the group payout-number form and the change-PIN dialog. The loan details sheet should be checked the same way. After a turn, no sheet should be left behind, since a re-created sheet would probably have lost its data.

The loan settings tests already open a group's loan settings, tap a loan type and read the fields on the sheet that opens. None of them recreates the activity. Each test gets its MainActivity from Calls.mainShell, and that helper returns only the activity, not a controller, so a test has no handle it could use to recreate it. The cash-out rotation test built its own controller with Robolectric.buildActivity, waited for the greeting itself, and then polled for the fragment to disappear. That logic is being moved into shared helpers: Calls.shell returns the controller, and Calls.turn recreates the activity and waits until no fragment of the given class is left. Turn searches child fragment managers too, so a sheet nested under a parent fragment still counts.

For the loan case I follow the existing details test. I set up Umoja with two members, store a loan setting through koin's network3 ApiService, open the loan settings, click the first row, and wait for the fragment tagged "LOAN_SEETINGS_TAG" to appear in the current fragment's parent manager. The tag is spelled that way in the code, so I match it exactly. Then I call turn with LoanDetailsSheet and import that class and ActivityController.

The test pins down one thing: after a recreate, no LoanDetailsSheet is present anywhere in the fragment tree. Whether the sheet itself already dismisses on recreation is something I still need to look at in LoanDetailsSheet. If it is restored instead, the test will expose that.